Two problems in the mini widget code. First, deploying a second widget with the same appId silently replaces the first in the download map, but the first deploy's entry in the widget manager stays registered, and nothing cleans it up later. Second, the error callback always reports the error as a JS error, whatever type was actually raised. Both should be fixed so manager state stays accurate and callers get the real error type.

Right now addDownloadWidgetDeploy keys mapDownloadWidgetDeploys by getMiniAppId() and registers each deploy with GZLMiniWidgetManager under its hashCode(). When a second deploy comes in with the same appId, the map put drops the old deploy. Its manager entry, keyed by the old hashCode, stays behind. release() probably walks the map to remove manager entries, so the replaced deploy is never reached and leaks. The fix is to keep the previous value that put returns. If it is non-null and a different object, I call removeMiniWidget(previous.hashCode()). The identity check matters: re-adding the same deploy must not remove the entry that is about to be re-registered under the same hash. I keep the map keyed by appId instead of switching to hashCode keys, because other lookups probably depend on the appId key. I also update the doc comment to match.

Separately, in the error path the code builds a GodzillaMiniWidgetError and hard-codes WidgetErrorType.ERROR_JS, even though the surrounding method has an errorType available. I pass errorType through instead.

Tests should check three things. After adding two deploys with the same appId, the manager no longer holds the first deploy's hashCode. Adding the same deploy twice keeps its entry. A non-JS error reaches the callback with its own type.